The game engine sends route requests under the prefixes "account", "download", "file", "game", "market", "media", "platform", "purchase" and "superApp". The app does not register handlers for any of these, so those calls get no response: sign-in, downloads and installs, file access, market and purchase flows all stop at the native side. Game code also needs the device screen size in a form that does not change when the device rotates, and a way to know whether the game itself runs in portrait. Please wire up those routes and expose both values.

At startup the application registers route handlers with RouteDispatcher. "open", "music" and "video" are registered through OpenRoute, MusicRoute and VideoRouteHandler. RestTimeRouteHandler and SoundEvaluationRouteHandler are imported as well, so they are probably registered in the same place. None of the nine prefixes the engine now uses has a handler, so those requests go nowhere. The fix is to register AccountRouteHandler, DownloadRouteHandler, FileRoute, GameRouteHandler, MarketRouteHandler, MediaRoute, PlatformRouteHandler, PurchaseRoute and SuperAppRouteHandler next to the existing ones, each under the exact prefix the engine sends. "superApp" is mixed case, so I have to match it character for character. I still need to check whether RouteDispatcher matches keys case-sensitively and what it does when a key is registered twice, so that none of the new names shadows an existing one.

Much of the work behind these routes lives elsewhere. PlatformSystem gains package-installer status handling, camera access, sound playback and recording. BusinessMarketUtil decides between the channel's market and the app's download page or store page. WebAgreementManager opens the agreement pages. The handlers will lean on these, so they have to be in place together with the registration. Registering a handler whose dependencies are half done would turn silent failures into crashes.

For the screen size, I could hand out DisplayMetrics directly, but widthPixels and heightPixels follow the current rotation, so a caller would see the values swap when the device turns. Instead, a static getPhoneConf on the application class builds a small PhoneConf value whose width is the minimum of the two and whose height is the maximum. That gives the screen as if held in portrait, whatever the current orientation. Keeping it as an immutable object with getters means callers cannot change it. Separately, a public isScreenVertical field records whether the game's screen is portrait. It follows the style of the existing public fields such as curActivity and mainActivity. The field defaults to false, so I still need to find where the game's orientation becomes known and set it there. Otherwise every reader will assume landscape.

There are edge cases. getPhoneConf reads from the application instance's resources, so it must not be called before the instance is set in onCreate. In multi-window mode the metrics reflect the app's window rather than the physical panel. On a square display the min/max split is harmless. The metrics may also exclude system bars, so the values are the usable area, which is probably what the games want but is worth confirming.

A test should check that getPhoneConf returns width less than or equal to height in both portrait and landscape, and that the values stay the same across a rotation. It should also check that a request under each of the nine prefixes reaches its handler, including "superApp" with its exact casing, and that "open", "music" and "video" still dispatch as before.